The registration form accepts sign-ups it should refuse. Blank first name, last name or address fields get through. A NIC that was valid and is then retyped wrongly still counts. A showroom chosen under one district stays selected after switching districts. Once one tap passes validation, every later tap sends a customer. Tapping sign-up before the district and user-type choices have loaded can crash. An unreadable server reply is reported as a successful registration. Each of these should be refused or reported as a failure, so that only complete, current form data is registered.

The sign-up path in BtnSignUp calls getEdittextValues and then checks the cus* fields against null. Text fields come from getText().toString(), which never returns null, so the check only has teeth for cusNIC, cusDistrict, cusNearestShow and phoneIMEI. An empty first name, last name or address number, street or city goes straight through. I want those five checked with TextUtils.isEmpty. Email and mobile keep the null test because later validation handles them with their own messages. cusSex and cusUsertype remain unchecked, and I am not widening that here.

Several fields go stale because they are only ever assigned, never cleared. When the NIC is not exactly 10 characters, getEdittextValues blanks the box and colours the hint red, but cusNIC keeps its old value. A NIC that was valid on an earlier tap therefore satisfies the check. Setting cusNIC to null in that branch fixes it. cusNearestShow has the same problem in the district listener. Choosing a new district reloads the showroom list but keeps the old showroom, so a Kandy showroom could be sent with another district. The listener should null cusNearestShow as soon as a real district is chosen.

In that same listener, userShowroomArray.clear() empties the list in place before UserNearestSr fetches the new one. The spinner's adapter probably still holds that same list, so clearing it changes what the spinner shows under it before the new data arrives. Replacing it with a fresh ArrayList leaves the displayed list alone until the new adapter is set. It still keeps the new district's entries from piling on the old ones. I need to check that nothing else holds the old reference and expects it to be refilled.

The user-type and district spinners are filled from the server. Before that data arrives, getSelectedItem() can return null, and calling toString() on it throws. I guard both with a null check, so the cus field just stays at its previous value, null at first, and the normal "Complete all fields" toast fires. status is a field that BtnSignUp never resets. After one tap passes validation it stays true, and any later tap builds and sends a Customer, whatever the form holds. Resetting it to false at the top of BtnSignUp makes each tap stand on its own.

On the network side, the registration task's doInBackground reads the reply as JSON and replaces str with its "status" value. If anything throws, it returns whatever str held, which may be the raw unparsed body. onPostExecute treats anything that is neither null nor containing "Failed" as success. So a garbled reply shows the success dialog. Returning null from the catch sends every unreadable answer down the failure path. The dialog title then reads "Registraion null", which is acceptable for now. The comments on the fields, getEdittextValues, the status check and both task methods need rewording to match.

A test should show that a form tapped while the backend has not yet answered is refused with "Complete all fields to continue!!" rather than crashing. After a district and showroom are picked, a blank first name should be refused. So should a short NIC following an earlier valid one. Switching district and tapping again without picking a showroom should be refused too. The existing happy path and invalid-email checks should keep passing. Moving the Kandy City selection into a shared helper will keep these cases short.